The calculator dialog only replaces the preset value on the very first key press over the instance's whole life. If the same calculator is opened again, typed digits get appended to the old number instead of replacing it. Each time the dialog opens, the first key press should replace the shown value.

Right now `firstClick` starts out false, is set by the first key press, and nothing ever resets it. `show(String value)` builds a fresh `Dialog` on every call and fills it with the passed value, but the flag carries over from the previous showing. So on a second `show()`, the key handler treats the preset text as something the user already typed and appends to it. The doc comment even describes this behaviour, which is the bug.

The fix is to reset `firstClick` to false at the start of `show()`, next to where the new dialog is created, so each showing starts clean. The other choice would be to reset it when the dialog is dismissed. I rule that out because not every way of closing may go through one path, and `show()` is the one place every showing passes through. The doc comment needs to change to match. A test should open the dialog, press a digit, open it again with a new value, press a digit, and check that the value is replaced, not appended.